The static `OverlayController.create(proxyWindowManager, context)` factory does not build an overlay controller. It ignores both arguments and returns a shared default placeholder object. Callers expect a real controller tied to the window manager and context they pass in. Without that, the overlay wiring has no access to those inputs. The factory should return a properly constructed controller that holds them.

Right now `create` returns `ConstantProviders.DEFAULT.get()`, so every caller gets the same placeholder whatever they pass. The only existing constructor takes the fragment, lifecycle source, renderer, remix source, layer source, elements context and creation flags, and it fills final fields. Nothing in the class holds a proxy window manager or a `Context`. Sibling factories like `RouterLoggers`, `MmsSubscriptionModule` and `ReplyFactory` are getting the same treatment: each builds an instance that stores its arguments. I want `OverlayController` to be consistent with them.

The catch is that this class already has a seven-argument constructor, and `create` has none of those values. I'll add a second constructor that takes the proxy window manager and context, plus fields for each. That means dropping `final` from the existing fields, because the new constructor leaves them unset. Those fields will be null on instances built through `create`, so anything that reads them from such an instance probably needs a look. A test should check that `create` returns a new `OverlayController`, not the shared default, and that it holds exactly the window manager and context it was given.